Two insert methods in DBHelper copy the `id` parameter into a throwaway local `id_` before putting it into the ContentValues. This is redundant and clutters otherwise simple code. The methods should pass `id` straight through, with unchanged behaviour, so readers aren't left wondering why the copy exists.

Two methods work the same way. One deletes the Controller_Number row with id=1 and the other clears login_. Each then builds a ContentValues, declares `int id_ = id;`, and puts `id_` under the "id" key. The alias does no work. `id` is an int, so the copy is a plain value copy. Neither `id` nor `id_` is changed between the copy and the put, and nothing else in these blocks seems to read `id_`. Passing `id` directly to `content.put("id", ...)` picks the same `ContentValues.put(String, Integer)` overload through autoboxing, so the stored value and column type stay the same.

I am keeping this narrow on purpose. The nearby comments describe the id=1 handling and the color-in-grade mapping, which look odd. Reworking either would change what gets stored, so that belongs in a separate task. No other files depend on a local variable. Any existing test that writes a row and reads back its id should still pass unchanged. That round trip is the thing worth keeping covered.